Images are sometimes loaded from the wrong folder. getImageFolder picks a folder from the screen size in PhoneInfo, but that size is only filled once the splash screen has run. Any earlier call, or a start that skips the splash, gets the folder with no size suffix. The right folder should be picked every time.

Today getImageFolder reads the static PhoneInfo.SCREEN_WIDTH and SCREEN_HEIGHT directly. Its own comment admits those stay 0 until PhoneInfo.init runs on the splash screen, and that the folder with no suffix is used until then. Anything that reaches this helper first gets the unsuffixed folder silently: a restored activity after the process was killed, a service, or a test. The cause is the ordering. The helper depends on a side effect of one screen.

Passing a Context into getImageFolder would widen a public static signature that many callers use. Moving the init into the Application would split where PhoneInfo comes from. So I call ShuduApplication.getAppComponent().getPhoneInfo() before reading the statics. It is probably the provider that fills them, and I still need to check that it does so on every call path. I'll rewrite the comment so it is clear the call is made only for that side effect. Other readers of PhoneInfo.SCREEN_WIDTH may need the same care. A test should call getImageFolder without the splash screen and check that the folder it returns is the one for the screen size, not the bare folder.